The report detail screen's binding reads its report through a view-model property with the meaningless name `s`. Anyone maintaining the binding or the view model has to guess what it holds. The report LiveData should have a descriptive name, `report`, everywhere it is referenced: the binding code, its comments and the view model. The screen must behave exactly as before.

In `executeBindings` of `ActivityReportDetailBindingImpl`, whenever any of the 0x7 dirty bits is set, the code reads `vm?.s`, registers it as LiveData at local field 0 with `updateLiveDataRegistration`, and takes `car` from its current value to fill the brand, certificate date, colour and the other car fields. The class doc for the dirty-flag layout and the `onFieldChange` doc both describe field 0 as `viewModel.s`. The name tells nothing. The property is the report, so I'll rename it to `report` in `ReportDetailViewModel` and follow that rename here.

The binding work is a straight rename of the local variable and the property access, plus the two comments. Field id 0, the 0x7 mask and the null-safe chain all stay as they are, so the observation and update behaviour is unchanged. The binding won't compile until `ReportDetailViewModel` exposes `report`. The layout XML for this activity probably also references `viewModel.s` and needs a look, along with any activity or test code that reads `s`. A test should check that setting the view model's `report` value fills the car views and that a later change to the value updates them again.